Several screens parse server replies into throwaway locals with meaningless names such as obj1, json1, intent2, v1 and vv. This makes the praise-count handling and dialog setup harder to read and review. Rename these locals so each name says what it holds, with no change in behavior.

In MyCollect the praise callback builds a JSONObject from resultjsonjavabean.getQuerry() and stores it in obj1. It then compares that object's "mid" with list.get(posotion).id. Only on a match does it write the "count" into praisenums. The name obj1 says nothing, and the same object is the parsed querry payload. So I'm calling it querry, matching the getter it comes from, even though the spelling is odd. The logic, the mid guard and the empty-querry early return all stay as they are.

MyVideo and PersonalCenter have the same callback with the same obj1, so they get the same name, and the three screens keep reading alike. The same rename pass covers the other vague locals. In PersonNameSave and PersonNicknameSave, json1 becomes parser. In SettingActivity, intent2 becomes intent, v1 becomes sexView and vv becomes areaView. I need to check that each new name doesn't shadow an existing field or local in its scope. No behavior changes, so a test only needs to confirm that praise counts still update solely on a matching mid.